The heading span factory talks to the Markwon library through short, unclear names like z_2, g_2, w_2, b_2.d, h() and g(). Nobody can tell what it builds or which value it reads. It should use the library's readable public API with unchanged behaviour.

Today HeadingFactory implements z_2 and overrides a(g_2, w_2). It returns a new io.noties.markwon.core.spans.g_2 built from configuration.h() and b_2.d.g(props). From the comment and the surrounding factories, h() is the theme and b_2.d is the heading-level prop. So the intent is a SpanFactory whose getSpans builds a HeadingSpan from configuration.theme() and CoreProps.HEADING_LEVEL.require(props). I am mapping each unclear name to its readable counterpart rather than wrapping the odd names behind local helpers. This makes the file read against Markwon's documented API, and the override only works if the method name matches SpanFactory.getSpans. I also need to update the comment that mentions b_2.d.

require is probably the same strict read as g, meaning it fails when the level is missing rather than returning null, but that needs a check. The sibling factories (link, list item, bold, italic, block quote, thematic break, strong emphasis) need the same renaming. Their chosen span types still need a look. A test should render headings of several levels and assert that a HeadingSpan carries the configured theme and the correct level.